In the area recharge list, load-more advances the page number, but a failed request or an offline device leaves that number advanced. The next load-more then skips a page of records. Also, a null result keeps load-more enabled. Failed or offline load-more attempts should retry the same page, and a null result should stop further paging.

onLoadMore increments pageNo before calling loadData(false), because pageNo is read when the request parameters are built, and the comment there says it is not rolled back on failure. In loadData, the offline branch shows LoadingLayout, stops the list's load-more and refresh, and returns without a request. onErrorEnd dismisses the dialog and stops the list. Neither path undoes the increment, so the next attempt asks for the page after the one that was never loaded. I decrement pageNo in both places, guarded by pageNo > 1 so a failed first load or refresh cannot push it below the first page. I keep the increment in onLoadMore rather than moving it into the success callback, since the request needs the new value up front. The comment gets updated to match.

Separately, the load-more check is (templs != null) && (templs.size() < 10), so a null list falls into the else branch and leaves load-more enabled. I change it to templs == null || templs.size() < 10. A test should fail a load-more and check that the retry requests the same page, do the same for the offline path, and confirm a null result disables pull-to-load.